The generated DI factories, ForceUpdateHandlerFactory among them, depend on an unclear v5.c_2 interface and a v5.b_2.d helper. That makes them hard to read and tied to an odd API. They should use the standard Dagger factory contract and its null check for provides methods, so the code is clear and consistent with Dagger.

Today ForceUpdateHandlerFactory implements v5.c_2. Its static provideForceUpdateHandler passes the module's result through v5.b_2.d before casting it to ForceUpdateHandler. From how it is used, b_2.d is probably a null check on values from provides methods, and c_2 is probably the factory interface, but the names say nothing. I'm pointing both at Dagger's own types: the class will implement dagger.internal.Factory, and the value will go through Preconditions.checkNotNullFromProvides. The cast and the call to the module stay as they are. I'm using fully qualified names here, as this file already does for v5, so I don't have to touch the imports.

This can't stay in one file. Many sibling factories use the same pair, including GsonFactory, HtmlEncoderFactory, ContextFactory and the app.di4 Provide*Factory classes, so they all need the same swap. I still have to check whether anything else refers to v5.c_2 or b_2. A test should show that a null from provideForceUpdateHandler still throws and that a non-null value comes back unchanged.